The login-cookie check in the WebView progress handler keeps the cookie string for the current URL in a local variable named `cook`. The name is clipped, reads like a typo and says nothing about its contents. The same check in the page-finished handler uses the same name, and there the dial intent is held in a variable called `activity`. I want these locals renamed so the code says what they hold. Behavior must stay exactly the same.

In `ProgressChromeClient`, the handler reads the page URL from `fragment.webView.getUrl()` and then fetches `CookieManager.getInstance().getCookie(url)` into `cook`. It uses that value on the recharge index and history pages, and on the billpay index, history and add-account pages. On each of these it sends the user to the matching login URL and calls `fragment.callback.setLoggedIn(false)` in three cases: the cookie string is null, it contains `natcom_login=0`, or it lacks `natcom_login=1`. The logic is fine. The problem is only the name. `cook` hides that the value is the whole cookie header for the URL, not a single cookie, so I am renaming it to `cookies`.

I'm doing a plain rename of the local rather than pulling the duplicated branches into a shared helper, even though the repetition suggests one. Keeping the change rename-only keeps it easy to review and carries no risk of behavior change. Every use sits inside this method, so nothing outside can break, and I must catch all six references or it won't compile. `UrlWebViewClient` has the identical block and gets the same rename. In its `tel:` branch I'm also changing the `Intent` local from `activity` to `intent`, since that name wrongly suggests it holds an Activity. There is no new behavior to test. Existing checks of the redirect-to-login paths, if there are any, should pass unchanged, and a successful build confirms the rename is complete.